When the server config file is rewritten on a machine whose default charset is not UTF-8, values with non-ASCII characters such as "clé" do not survive the next load. Also, an empty config file should behave like a missing one and get every default filled in, instead of being treated as broken.

Right now ServerConfig reads the file with Files.readString, which always decodes UTF-8. When something changes, though, it writes the file back with gson.toJson(cleaned).getBytes(), and that uses the platform default charset. On a JVM running with ISO-8859-1, "é" gets written as a single byte that is not valid UTF-8, so the next read gets mangled text or fails. I want both sides to agree, so I'll pass StandardCharsets.UTF_8 to getBytes. Files.writeString would also work. Either way the read and write use the same charset and the result no longer depends on the host.

Separately, a blank file gives gson.fromJson a null result rather than an object, and the code after it expects a JsonObject. The missing-file branch already uses "{}". So I'll turn blank content into "{}" before parsing, which makes the defaults get written the same way as for a missing file. For the test, I'll write a UTF-8 config containing "clé" and let a child JVM started with -Dfile.encoding=ISO-8859-1 rewrite it. Then I'll check that load() still returns true and that proxySecret reads back as "clé". An empty-file case is worth a test as well.